The HK holdings screen reaches into the application singleton and the account manager chain to find the first "S" or "G" shareholder account. The other HK trade screens look accounts up in their own ways. Account lookup should go through one shared place so these screens stay consistent. The holdings list's title/header call also needs to match the list widget's current API.

In HKStockHoldActivity, the query method checks getActivityId(). For "17-1:0" it calls PASApplication.getInstance2().getAppConfig().getAccountManager().getStockAccount("S", 0) and then queryHoldings. For any other id it fetches the "G" account the same way and calls queryHoldFunds. The vote and company-action declaration screens do the same lookup, but through getTradeSession() instead of getAccountManager(). So there are two chains for the same question. I'll route all three through a static AccountUtil.getStockAccount(exchangeType, index). It reads the current session's account list and returns null when the index is out of range. I'd rather do that than pick one of the two existing chains, because AccountUtil already owns getStockAccounts and getStockAccountList. The holdings screen keeps stockAccount in the field for the subclass, so only the assignment source changes.

The null case needs a look. The declaration screens replace null with "", but this screen passes stockAccount straight to TradeRequests. I'm probably keeping that as it is for now. I should also confirm the old lookup returned null the same way. Separately, the list widget now exposes setTitleHidden instead of setTitleVisible, so setTitleVisible(true) becomes setTitleHidden(false) with the same meaning. A test should pin that id "17-1:0" gets the first "S" account and another id gets the first "G" account. It should also pin that getStockAccount returns null for an empty list or a negative index.